In showCards, the FragmentManager is held in a local variable named `fragment`. That makes it easy to confuse with the actual fragment `fr` that the method looks up and removes. The name should say it is a manager so the toggle logic reads clearly, and the show/hide behaviour should not change.

Today showCards gets the FragmentManager from getFragmentManager() and stores it in a local called `fragment`. It then uses it twice: once to begin a FragmentTransaction, and once in the else branch to call findFragmentById(R.id.cardFrame), whose result goes into the field `fr`. With one variable called `fragment` and another `fr` holding a real Fragment, a reader can easily think `fragment` is the card fragment itself. A wrong line could then slip in, such as passing the manager where a fragment is expected.

I am renaming the local to `fragmentManager` and updating both places it is used. Since it is a method-local variable, nothing outside showCards can refer to it, so no other code has to change. I am leaving `fr`, `btn` and `show` as they are to keep this a pure rename. The behaviour stays identical, including the null check on `fr` before remove().